Code elsewhere, such as the onboarding skill-level flow's EnterHandicapCoroutine, needs to send the enter-handicap confirm by an action name of its own and with a `show` argument, but the command currently exists only as `ShowHandicapIntent(store)`. Those call sites need to compile and behave exactly like today's confirm, including the save-button path that stores the handicap.

Right now `ShowHandicapIntent` carries a `store` flag. In `EnterHandicapViewModel`, handling it takes the shown skill only when `store` is true. It then emits `Loading(skill)` and calls `repository.updateSkillLevel` with the cached email, or "" if none. If `store` is false it just returns. The completion side in app.onboarding.skilllevel.EnterHandicapCoroutine probably refers to this command as `EnterHandicapAction` with `show = false`. Neither that name nor that parameter exists, so that code can't build against this file.

I'll rename the field to `show` and add a typealias `EnterHandicapAction = ShowHandicapIntent` rather than create a second class. With the alias both names are one type, so the `when` branch needs no extra case and both senders get the same behaviour. The guard changes from `action.store` to `action.show` with the same meaning: true stores, false does nothing. Every `store =` named argument in other callers still needs a look and an update. A test should check that `show = true` emits `Loading` and calls `updateSkillLevel`, and that `show = false` does neither.